Callbacks across the classes/tasks and network code return the project's own `app.core.UnitResult` singleton instead of Kotlin's standard `Unit`. Kotlin callers expecting `Unit` from these function implementations receive a different object. Every such callback should return `kotlin.Unit.INSTANCE` for consistency and interop.

`StateUpdater.a()` caches `UnitResult.INSTANCE` in a local called `unit` and returns it from every branch. Those branches clear the `BooleanState` holder, set it true or false, flip it, or store a `HomeTab` value. The header comment also says every branch returns the `UnitResult` singleton. Because the value is taken from one local, I only need to change that local's type and source to `kotlin.Unit`, swap the import, and update the comment. The state logic stays as it is, including the flip branch that unboxes the stored Boolean and the branches that read `TimeZone` first.

I am not adding a conversion helper or keeping `UnitResult` as an alias. The same substitution is needed in many classes, such as `OutlinedActionButton`, `EmptyCompletionHandler`, `ValueSubmitAction` and `ScreenStateFunction`, and a direct replacement is the simplest. I still need to check for anything that compares against `UnitResult` by identity. A test should confirm that each kind returns `Unit.INSTANCE` and leaves the holder in the expected state.